The chart-building and file-filter code in BixEnvironmentMarker carries clutter that makes it harder to read. Gap points are added with an explicit cast on null, the domain axis is reached by fetching and casting the plot again even though a plot variable was just set, and the CSV filter returns a boolean through a "? true : false" ternary. I want this tidied so the code says what it means. Behaviour must not change: gaps still show as breaks in the hourly series, the axis keeps its "M/d-H時" format, and ".csv" matching stays case-insensitive.

When an hour has no reading, the chart code adds a null value to tseries[r] at new Hour(date) so the line breaks at that point. It does this in three places, each with a (Number) cast on null. That cast only matters if the call could match more than one overload. TimeSeries.add probably has a double overload and a Number overload for a RegularTimePeriod, and a bare null cannot convert to a primitive double, so the call should still pick the Number form without the cast. Before I drop it I need to check the JFreeChart version we build against. If it has another two-argument add taking a reference type as its second argument, a bare null becomes ambiguous and the build breaks.

A few lines later the code sets xyplot = chart.getXYPlot(), turns on both crosshairs, and then sets the date format by calling chart.getPlot() again and casting it to XYPlot. That is the same object as xyplot, so I reuse the variable and keep only the DateAxis cast. The axis and the "M/d-H時" format stay exactly as they are. The renderer line after it already reads from xyplot, so all of this block now goes through one reference.

In the file filter, accept() lowercases the name and checks endsWith(".csv"). Wrapping that in a ternary returning true or false adds nothing, so I return the boolean directly. Files ending in ".CSV" are still accepted, and the description string is untouched. None of these edits is meant to change behaviour. So the check is mainly that everything compiles, that a day with missing hours still draws gaps, that the axis labels keep their format, and that the dialog still lists upper-case .CSV files.